The startup tests only cover a user who grants all-files storage access. Nothing checks what happens when access is withheld. A test is wanted to confirm that library and SDK setup hold back in that case: no bundled music is copied, and no real user id is produced.

Right now the test helper can only grant MANAGE_EXTERNAL_STORAGE through AppOpsManager, always with MODE_ALLOWED. So every startup test runs with access granted. I want the helper to take a boolean and set MODE_ERRORED when access is denied, rather than add a second helper that repeats the same AppOpsManager call. The existing new-user test then calls it with true, and its behaviour stays the same.

The new test denies access and then calls initLibraries and initUmengSdk directly, without going through the splash screen. It pins three observable things. First, the "isShowYZS" preference reads false, with true passed as the default. Second, samplebgm.mp3 is not present under CodecOptions.musicDirPath(). Third, CryptographicUtils.getUserId() still returns "1", which is probably the placeholder before a real id exists. I still need to confirm that the default for the preference and the placeholder id match what the app code actually does when permission is missing.